The parameter names across the API and analytics managers contradict each other and hide what is actually sent to the server. The interface says `appStart` takes a token, session id and version, while the implementation calls them app version, OS version and device model. `checkIn` is described with a unique id, recaptcha and ticket number on one side and with type, comment and guest count on the other. The sponsor, stats, seats and Intrasonics calls have the same problem. Callers cannot tell what to pass. Every layer should use the same names, and each name should describe the value that goes on the wire. No behaviour should change.

Right now `ApiManager` forwards its arguments by position into `AppStartRequest`, `CheckInRequest`, `AnalyticsRequest` and `SponsorRequest`, and into the `api` calls for seats and Intrasonics. The interfaces describe the same positions with different, incompatible names. `IApiManager.appStart` has (token, sessionId, version) where the implementation has (appVersion, deviceOSVersion, deviceModel). `checkIn` has (eventId, uniqueId, recaptcha, ticketNumber) against (id, type, comment, numGuests). `statsCreate` and `sponsorSponsor` name their leading string a token in one place and a sponsorId in another. `IAnalyticsManager` adds category, action, label and url. Because Java binds arguments by position, none of this breaks compilation. It does make it impossible to know from a signature what a caller should supply.

I want one vocabulary that follows the meaning of each slot. For `appStart` that is sessionId, uniqueId and version, followed by latitude and longitude. For `checkIn` it is eventId, sectionId, row and seat. `statsCreate` and `sponsorSponsor` become featureCode, eventName and eventUID, and the sponsor call keeps location, screen and detail. `getSeats` takes a sectionId, and `getIntrasonicsInfo` takes an intrasonicsToken. I still need to check the constructor field names of the request models and the `api` interface's query parameters, so the new names match what the server actually receives and don't just become a third guess. I'm deliberately not reordering parameters or introducing parameter objects. Either would force every call site to change and risk silently swapping two same-typed strings. A pure rename keeps every position exactly where it is.

Inside `checkIn`, the local null handling keeps its behaviour but gets matching names. A null row is still sent as "" and a null seat as 0, and `applicationStateManager.getUniqueId()` is still appended last. The comment about that defaulting needs rewording to talk about row and seat. The ordering comment in `appStart` about FCM registration and stamping the team UID stays true and doesn't need to change. In `statsCreate` and `sponsorSponsor`, the unique id and session id still come from `applicationStateManager`, and the featureCode goes in the slot right after them.

The change has to go through the whole chain at once, or the mismatch just moves somewhere else. That means the `IApiManager` signatures and their Javadoc, `AnalyticsManager.statsCreate` and `statsSponsor` where they forward to the API manager, and `IAnalyticsManager`. While I'm editing `IApiManager`, the `uploadFanPic` doc also misdescribes its behaviour, so I'll correct it to say the bytes go as the "file" part of a multipart form and the first string of the reply is emitted. Its parameter becomes image. Callers probably need no edits, but I'll scan them for variables whose names reveal they've been passing the wrong thing.

Tests should lock down the positional mapping so a future rename can't quietly swap arguments. One should assert that `checkIn` builds a `CheckInRequest` with eventId, sectionId, row, seat and the unique id in that order, and that a null row and seat arrive as "" and 0. Another should assert that `statsCreate` puts unique id, session id, featureCode, eventName and eventUID into `AnalyticsRequest`. A third should check that `AnalyticsManager` passes featureCode and eventName through when analytics is enabled, and emits a single null without calling the API when it is disabled.